The filter voice-team screen loads its layout through a hard-coded numeric ID instead of a named resource. Such a literal silently breaks or shows the wrong screen whenever resource IDs are regenerated, so the screen should refer to its layout by name.

FilterVoiceTeamActivity.onCreate calls setContentView with the raw integer 2130903072. That value only matches the intended layout as long as the generated R class assigns the same number. Any change to the resources can shift it, and the activity would then inflate some other layout or crash. The stable fix is to reference R.layout.activity_filter_vt. That means importing com.valnetec.coco.R, which the activity doesn't import yet, because it sits in the voice subpackage. I'm doing the same cleanup in SearchVoiceTeamActivity, whose layouts and footer string are also literals, so the voice screens stay consistent.

I need to confirm that activity_filter_vt is the layout the old number pointed to and that it exists under that name. Otherwise the build fails or the wrong view appears. The fragment setup and the filter_condition bundle stay the same. A quick test should open the activity and check that the filter fragment attaches and the expected layout inflates.